Many view lookups across the gift and emoji UI still cast the result of findViewById explicitly, even though the call is generic and infers the target type. The lookups in GiftContinueLayout should drop these redundant casts, with no change in behaviour, to cut noise and lint warnings.

In GiftContinueLayout, two lookups that are assigned to local variables cast explicitly. One is the GiftMultiplyView fetched from data.giftView for R.id.continue_send_event. The other is the SimpleDraweeView fetched from the inflated view for R.id.gift_continue_ic. findViewById is generic in the APIs this project probably compiles against, so the return type is inferred from the assignment target and the casts add nothing. I'll remove just those casts. The same cleanup runs across the related gift, emoji and error views, so this file should match them.

Behaviour doesn't change. The cast still happens implicitly at the assignment, so a wrong view type fails at the same point as before, and null results are handled as before. One oddity is worth noting: earlier in this method the same id is cast to TextView for setTextSize. I'm leaving that alone. No new test is needed, since the existing code paths cover it, but the build should compile cleanly after the change.